The simple theme editor test covers the colour presets and the simple backgrounds, but not the Font tab. Nothing checks that picking a font swatch recolours the preview's key labels, or that the keyboard keeps that label colour once the theme is saved and applied. A font-colour regression could therefore ship unnoticed. The test should exercise the Font tab: pick a swatch, see the preview's key label colour change, and after saving see the running keyboard show the same colour.

The test opens the simple theme editor and clicks a colour preset. It asserts that the preview container's background colour changes. It then moves to the Background tab, downloads and picks the first simple background, and saves. Finally it starts the keyboard and checks that the keyboard background is a 24-pixel-wide bitmap. The font swatches are never touched, so the label-colour path through the editor, the save, and the keyboard theme goes untested.

I'll extend the same scenario instead of writing a separate test. That reuses the server setup and the single save, and it checks that the font choice survives alongside the preset and the background. After the preset step I click nav_font and let things idle. Then I find the font page fragment by its ViewPager tag "android:switcher:" + pager_theme + ":2", since the page isn't reachable any other way. I read the preview's keyLabelColors.normal default colour, click the third child of theme_key_list, idle, and read the colour again. The two readings must differ. That assumes the third swatch's colour differs from the label colour the preset left, which I should probably confirm. The idle count after the swatch click mirrors the existing preset step.

I keep the picked value and, at the end, assert that the started keyboard's keyLabelColors.normal default colour equals it. That pins persistence and not just the preview. The header comment gets a mention of the font swatch. No production code should need changes, though the fragment tag and the list id still need a check against the editor layout.